The top bar in TopUpConstraintLayoutContent builds its ConstraintLayout from four references named box1 through box4, and it labels each child only with "// box1" and so on. To see what each slot holds, and how the title's chain weight and bias relate to its neighbours, a reader has to trace every constraint by hand. I want each reference and its comment to name the slot's role, so the layout can be read at a glance. The same should happen in BuyDetailContent's header. Rendering must not change.

The layout today destructures createRefs() into box1, box2, box3 and box4. box1 holds the back arrow, pinned to the parent's start. box2 holds the single-line title, with fillToConstraints width, bias 0 and chain weight 100, linked between box1.end and box3.start. box3 is an empty Box with bias 1 and chain weight 0, linked between box2.end and box4.start. box4 is empty and pinned to the parent's end. The title's explanatory comments already talk about "box1" and "box3". So the meaning of the layout lives in those names, and the names say nothing. The fix is a pure rename: backBox, titleBox, spacerBox and endBox, with the marker comments replaced by "back button", "title", "empty spacer" and "empty end slot".

I could restructure the bar instead, for example by dropping the empty spacer and end boxes or by moving to a Row. That would change measurement and chain behaviour, though, and I only want readability here, so I keep every constraint, bias, weight and dimension as it is. The title comments have to be rewritten with the new names, or they will point at identifiers that no longer exist. The rewrapped chain-weight comment should still say that titleBox takes the spare space between backBox and spacerBox.

BuyDetailContent has the same kind of header, with box, box2 and box3 standing for back button, title and end slot. I give it the matching names backBox, titleBox and endBox so the two screens read alike. Because this is a rename only, the main check is that the code compiles with every linkTo reference updated. A screenshot or layout test of the top bar should show the same positions before and after, including a long title that fills its space and ellipsizes.